The student list screen loads its data on the main thread when it opens. The network request either freezes the UI or fails outright, so the list can stay empty. The screen should open right away, then fill in the students or show the server's error message.

Right now onCreate calls findView and then getData directly. getData probably makes the request and parses the JSON reply. It fills mDatasList, shows a Toast with json.getString("msg") when the server reports failure, and finally calls mAdapter.notifyDataSetChanged. Running this on the main thread is the problem. Android either rejects the network call or stalls the UI. The broad catch of Exception would then just print the stack trace and leave the list empty. I want the request off the main thread without restructuring the method, so I start a plain Thread in onCreate that calls getData. An AsyncTask or executor would also work, but this is the smallest change.

Once getData runs in the background, anything that touches the UI has to be posted back with runOnUiThread. That covers the Toast, which needs a Looper, and notifyDataSetChanged. I read msg into a final local first, so the JSON access stays on the worker thread and any parse error is still caught there. notifyDataSetChanged stays outside the try, so it still runs on failure.

A test should check three things. The screen opens without blocking. The list shows the returned students. A failure response shows the message as a Toast.